The detail page appearance type is still called `ArtworkSource`, though it carries the whole appearance configuration of a detail page (colours, header settings, text configuration), not only artwork. The misleading name confuses anyone reading or extending the detail page code. Give it a name that describes what it holds, consistently everywhere it is used.

In this file, `HeaderArtworkResolver.resolveArtwork(config.appearanceConfiguration, key)` returns the type and the local `artwork` is declared with it. Elsewhere the same type turns up as content colours, as a cast for theme lookups, and as the argument to `orDefaultParams`, and its `copy` takes nested text configuration. "Artwork source" fits none of those roles. The value already comes from `appearanceConfiguration`, so `DetailPageAppearanceConfiguration` names it for what it is.

This is a pure rename, with no change in behaviour. I keep local and field names like `artwork`, `artworkSource` and `state` as they are, so the edit stays mechanical. Every declaration, cast, constructor parameter and static `copy` call has to switch over: `SettingsTransform`, `DispatchedCall`, `ComposableItem`, `EditorComponent`, `DetailSettingsContent` and the other users. The resolver's return type and the class declaration itself probably need a look too. A successful build is the main check, and existing detail page tests should pass unchanged.